The content-page view model no longer compiles against the updated shared content base class. Paging now returns a possibly-missing page, `setScreen` no longer exists, and sending a tracking event now suspends. Content-page loading and screen tracking should keep working as before.

Right now `ContentPageViewModel.getContent` declares a non-null `Contents` return, and the tracking block calls `setScreen(event)` and then `execute(event)` directly from non-suspending code. The base class and sibling view models have moved on. `getContent` in the base is now `Contents?`. The current screen is a plain `screen` property. Event sending is a suspend call, which is why the see-all, composite and program view models now wrap `sendEventUseCase.execute` in `viewModelScope.launch`. I'll do the same here. I'll make the return type nullable and pass the repository result through. I'll assign `screen = event` and launch `execute(event)` on `viewModelScope`.

The assignment has to stay synchronous and come before the launch. That way the screen is already current when anything reads it, which keeps the existing "set, then sent" ordering comment true. The imports for `launch` and `viewModelScope` need adding.

A test should check three things. It should check that each `ContentPageOrigin` maps to its event. It should check that `screen` holds that event right after the call. It should check that the event is sent once the dispatcher runs.